The slider listener for the GaltaVik screen runs its null-parameter checks and its "binding never initialized" failure through gk.h0_2, whose methods y and o1 do not say what they do. This is the same across the other custom views and Epoxy models in the app. Anyone reading these paths has to look up the helper to learn that a call rejects null or throws for an unset property. These checks should use the standard, self-describing Kotlin runtime intrinsics. Behaviour must stay the same: the same argument checks, the same property names in failures, and no other logic touched.

GaltaVikSliderListener handles two cases. Case 0 applies the value to the SoftLightFilter and the default case applies it to the WhiteningFilter. Both use f / 100.0f and then call requestRender on the binding's preview. Before that, each case validates activity and slider with h0_2.y, passing "this$0" and "<anonymous parameter 0>". If activity.binding is null, it calls h0_2.o1("binding") and then throw null. From how these calls are used, y is a non-null parameter check and o1 raises the uninitialized-property error. The names give none of that away, which is the whole problem.

I'm swapping them one for one: Intrinsics.checkNotNullParameter replaces y, and Intrinsics.throwUninitializedPropertyAccessException replaces o1. The kotlin.jvm.internal.Intrinsics import replaces gk.h0_2. The message strings stay identical, so failure text doesn't change. The trailing throw null has to stay because javac doesn't know the intrinsic never returns, and the switch case needs to end abruptly. I'm not wrapping these in a local helper or dropping the checks in favour of plain Java null tests. Matching what the Kotlin compiler would emit keeps the call sites familiar and consistent with the other views. One of those views uses fully qualified names instead of an import, and either form works.

The same substitution applies across ColorItemView, AdjustItemView, FontItemView, ColorOptionView, the collection views, CropItemView and AdditionalFaceEpoxyModel. Javadoc that mentions h0_2.y should be updated too. Once that's done, I'll search the project for remaining gk.h0_2 references before considering whether that class can go. A test should pin down two behaviours. Moving the slider with binding set updates the filter degree and requests a render. With binding unset, it throws an UninitializedPropertyAccessException naming "binding".